The personal info screen shows nothing from the signed-in account. Its binding knows no views and no variables, so handing it the view model does nothing. The title and every row (nickname, mobile, gender, birthday, email, real name, ID card, vocation, favourite film types, hobby) stay blank, and tapping a row does nothing. The screen should fill in from the account the view model loads and refresh whenever that account changes. Tapping an editable row should open the matching edit flow. Until then users cannot see or change their profile.

Right now the binding is an empty shell. sViewsWithIds is null, mapBindings is asked for a single slot, the superclass is told there are no observed fields, and setVariable returns false for every id. Whatever the activity passes in as vm or skin is dropped, and executeBindings only clears the dirty flags. That is why the screen stays blank. The layout's rows are never found, so nothing ever writes to them or listens on them.

I need the binding to know the rows. I'll map each id to a slot: the title at 1, then each row's LinearLayout and its value TextView in pairs up to 21, for 22 slots in total. I'll keep them as public final fields, the way the other screen bindings being reworked alongside this one do. The loaded account lives in vm.account, an observable the view model fills in later. So I register it as observed field 0 and tell the superclass there is one observed field. If I only read it once at bind time, the screen would stay empty after the load finished. onFieldChange marks the binding dirty and returns true, so a new account triggers a rebind. Since there is only one field, one dirty bit is enough.

setVariable accepts BR.vm and BR.skin. For both it stores the value, marks the binding dirty and requests a rebind. Nothing in this layout uses skin yet. Accepting it still keeps the activity's generic variable setting from being reported as unhandled. In executeBindings I read mVm once into a local. If it is present, I register vm.account, read the account, and set the title from vm.titleBar, allowing titleBar to be null. Each row is then filled from the account's getters, or cleared when there is no account. The title is not observed, so it only refreshes on a rebind. When vm is null the title is left as it was, and the rows are cleared.

For taps I considered one listener per row. A single shared OnClickListener, set in the constructor, is simpler. It compares the tapped view against each row and reads mVm at tap time, not when it is created. Rows tapped before a view model is attached are then ignored instead of throwing, and swapping the view model needs no rewiring. Nickname goes to openAccountSettings, gender to editGender, birthday to onBirthdayClick, and real name, ID card, vocation, film types and hobby to their edit methods. Mobile and email get no listener, so those two rows only display their values.

This depends on other code. The layout must declare all these ids. PersonalInfoViewModel2 must expose an observable account of AccountVo, a titleBar with getTitle, and each edit method named above. AccountVo must provide getNickname, getMobile, getGenderName, getBirthdayValue, getEmail, getRealNameValue, getIdCardNoValue, getVocation, getFavoriteFilmTypes and getHobby. BR must define vm and skin. I probably need to confirm each of these and add whatever is missing.

A test should pin down several things. Setting a view model whose account is already filled shows every value. Calling set on account afterwards updates the rows without a new setVm. A null account clears them. Each editable row calls exactly its own view model method. Tapping before any view model is set does nothing. Mobile and email taps reach no view model method.